Each time a folder is tapped in the external-subtitles chooser, a brand-new background thread pool is created to list it, and that pool is never shut down. Browsing many folders piles up idle threads. Directory listing should reuse a shared pool instead.

In FileItemClickListener, on the path past an earlier if branch, a click on an SMB/NFS entry (type 1 or 2) starts SmbNfsListTask, and any other entry starts LocalDirectoryTask. Both call executeOnExecutor with Executors.newSingleThreadExecutor(), so every click builds a new executor. Nothing keeps a reference to it, so nothing shuts it down. A single-thread executor's worker thread does not time out, so it probably stays alive after the task finishes. Navigating through folders therefore leaks one thread per click.

I'll add one static Executor backed by Executors.newCachedThreadPool() and pass it to both tasks. A cached pool reuses idle threads and lets them expire, so its size stays bounded in practice. I'm choosing it over a shared single-thread executor because one slow SMB or NFS listing would then hold up local listings queued behind it. The catch is that rapid clicks can now run listings in parallel, just as they effectively did before. Whether a late result can overwrite a newer one in the owner dialog needs a look. A test should check that repeated clicks do not keep growing the thread count.